When the app starts with the language switcher as its start route, the user gets stuck on that screen. Picking a language or navigating away just lands back on the switcher. It should open once at startup and then let the user leave normally.

At the end of NavigationGraph, the composable checks whether navStartRoute equals BottomNavItem.LanguageSwitcher.route. If it does, it calls navController.navigate directly in the composition body. That is a side effect that runs on every recomposition. When the switcher screen navigates elsewhere, the nav state changes and probably triggers a recomposition of this graph. The check runs again and pushes the switcher back on top, so the user can never get off it.

I'll move the navigate call into a LaunchedEffect keyed on navStartRoute. It then fires once when the composable enters composition, and again only if the start route itself changes. Ordinary recompositions no longer re-navigate. Keying on Unit would also stop the loop, but keying on navStartRoute keeps it correct if the start route changes. I'll add a short comment explaining why the call lives in an effect. A test should start with the switcher route, navigate away, and assert the destination stays put.